VenueBookDateCallback handles both the venue-book pull-to-refresh and the date-picker result, but it implements app-specific ResultCallback/CompletionListener interfaces. The wanted outcome is for it to be usable directly with AndroidX swipe-refresh and activity-result APIs, with the same reload behaviour.

Right now the class implements ResultCallback<ResultData> and CompletionListener. onRefresh calls activity.loadVenueData(). onCompletion(result: ResultData) takes the start date from searchAPI.latestSearchRequest, parses it with parseDateStringUTC into activity.date, and reloads. A missing start date leaves date null. Those custom interfaces stand between the callback and the platform, so it probably cannot be handed straight to a SwipeRefreshLayout or an activity-result registration.

I'll make it implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult>. onCompletion becomes onActivityResult(result: ActivityResult), and both bodies stay as they are. The result object is still ignored, because the date comes from the latest search request and not from the returned intent. That matches the move to AndroidX listeners happening in TaskCallback and MyAccountResultHandler. The registration sites in VenueBookActivity still need a look so they pass this as the right types. A test should check that onActivityResult sets date from a present startDate, leaves it null when absent, and reloads both times, and that onRefresh only reloads.